The null guards in the DI definition for the comic DAO, and in the sibling definitions, still use the bare "throw for this parameter name" helper. They should use the conventional Kotlin check that takes both the value and its name, for readability and consistency across the project.

Today the lambda casts its two arguments to a Scope and to DefinitionParameters. If the Scope is null, it calls Intrinsics.throwParameterIsNullException("$receiver") and then hits throw null. If the parameters are non-null, it resolves Context from the same scope and returns ComicDatabase.Companion.getInstance(context).comicDao(). Otherwise it throws for "it". I want Intrinsics.checkParameterIsNotNull(value, name) at both guards. At each call site the value is already known to be null, so the check should throw as before and name the same parameter. The trailing throw null stays only so the flow still compiles as terminating.

I could fold these into unconditional checks at the top of the method. Instead I keep the existing if structure so this definition stays parallel to its siblings and the edit stays minimal. The same swap probably applies to the other Definition lambdas, Resource, ComicServiceClient and DatabaseSeedCallback. A test should pin down three things: a null scope fails naming "$receiver", null parameters fail naming "it", and valid arguments still return the DAO.